TertiaryNotificationToggle refers to unclear names: a type qi.a_2 for its enabled flow, and an extension z imported from kotlinx.coroutines.flow. These do not match the coroutines API. It should use the standard Flow type and the standard operator, so the toggle compiles and reads clearly, like its sibling toggles.

Right now enabledFlow is declared as qi.a_2<Boolean>, although its getter returns notificationTopicSubscriptionManager.flagFFlow(). collectEnabled calls z() on that same flow, and z is imported from kotlinx.coroutines.flow. Neither name means anything, and the code only works if these names line up with real types. The intent is plain: enabledFlow is a Flow<Boolean>, and collectEnabled is a suspend function that returns one Boolean. So z is almost certainly first(), the terminal operator that suspends until the first value and returns it. I'm declaring the property as kotlinx.coroutines.flow.Flow<Boolean> and importing first.

The sibling toggles (Secondary, Quinary, Primary, Quaternary) get the same type rename, so I'm keeping the same form across them. I'm leaving the KDoc note alone: reads come from flagFFlow, but setEnabled writes setFlagE. Fixing that split is a separate question. Whoever calls enabledFlow should probably be checked against the new type. A test should check that collectEnabled returns the first value flagFFlow emits, and that it completes without waiting for later values.